The event-dispatch and recording code in the Engine class uses names that misdescribe what they hold. A variable called `player` is really the registered PlayerCallBack, the registration parameter is called `event` though it is a callback, the native event code goes by the unclear `_playerEvent`, and the rename result in the save path is just `rc`. Anyone reading or debugging event delivery has to translate these names in their head. I want the names to say what the values are, with event delivery, tempo updates and record saving behaving exactly as they do today.

Engine keeps a map, mPlayerEvents, from player id to a PlayerCallBack. registerPlayerEvent stores one under an id, and unRegisterPlayerEvent removes by id without consulting its second argument. The tempo paths, syncBpm-related code and setTempo, call onTempo and then look up the callback and invoke onTempoChanged or onBpmChanged synchronously on the caller's thread. Native events come in through onPlayerEventCallback and onPlayerDataEventCallback, both of which hand off to postCallbackToMain. That method posts a Runnable to mHandler which looks up the callback only when it runs, then maps integer codes 0 through 7, 101 and 102 to PlayerEvent values or to onAnalyzerCompleted.

The problem is only the vocabulary. Every local that holds the looked-up PlayerCallBack is named `player`, so `player.onPlayerEvent(player_id, ...)` reads as if a player object were notifying itself. The registration methods call their PlayerCallBack parameter `event`, which collides with the PlayerEvent enum in a reader's mind. The int coming from native code is `_playerEvent`, which suggests an enum value rather than a raw code that the switch translates. In the record-save path `rc` hides that the boolean is the result of File.renameTo.

I will rename these to `callback`, `eventCode` and `renamed` and touch nothing else. I considered going further, for example renaming player_id to camel case or turning the switch into a lookup table keyed by code. But player_id appears throughout the class and in the tempo methods, and reworking the switch would change structure in code whose behaviour I want to keep identical. The comment above onPlayerEventCallback says the native library calls it by name and signature. Renaming the method or changing its parameter types would break delivery. Parameter names are not part of the JNI signature, so renaming `_playerEvent` to `eventCode` there leaves the native binding unaffected, as long as the method names and the long/int/float/char[] parameter types stay exactly as they are.

The edge cases are all about preserving what exists. The null check on the looked-up callback must stay in each place: in both tempo methods and inside the Runnable. The case 101 branch still chooses between onAnalyzerCompleted and the plain AnalyzerCompleted event based on whether seqData is null. Codes without a case still fall through silently. In the save path, `renamed` starts true so that a target equal to recordFilePath still counts as success without a rename, and only then is onSaved called and recordFilePath cleared. I need to make sure every use of each renamed local is updated so nothing quietly refers to a field or an outer name instead, and that final captures in the anonymous Runnable still compile with the new parameter name.

Java parameter names are invisible to callers, so callers of registerPlayerEvent and unRegisterPlayerEvent should need no edits. Other files may still use the old terms for the same concepts. Any native-side code and the PlayerCallBack interface probably deserve a look for consistency, but nothing there must change for this to work.

A test should pin down that behaviour is unchanged. Each native code from 0 to 7 should reach the registered callback as the matching PlayerEvent on the handler thread. Code 101 with and without seqData should take the two branches. Code 102 should map to AnalyzerFailed, and an unknown code should produce no call. A callback unregistered before the Runnable runs should receive nothing. setTempo should report onBpmChanged. Saving to the same path as the recording should call onSaved without renaming, and a failed rename should take the else branch.